In the paint path of StoryScene, the block that draws the shop screen (when sceneId is 21 or higher and a shop exists) keeps the ShopScreen in a local variable named thisMode. The name suggests a mode value or the scene itself, not the shop object, which makes this block harder to read, especially next to the real mode field it checks. Please rename the local so it plainly says it is the shop. Drawing order, bounds and output must not change.

Right now the block copies this.shop into a local called thisMode. It checks thisMode.mode >= 21, then paints widgets, the visible slice of listItems, tabItems, popupItems and finally goldLabel, all with GameMenu.images. The name hides what the variable holds. Worse, it sits next to a field that really is called mode, so thisMode.mode reads as if it repeats itself. Calling the local shop matches the field it comes from, and shop.mode reads as what it is.

The fix is a plain rename of that one local. Every use is inside this block, and I touch nothing else. I thought about dropping the local and writing this.shop everywhere. But the local is a single read that each later access reuses, and keeping it makes the change as small as it can be. I also leave the list loop as it is. The existing comment explains that it runs from scrollOffset up to visibleEnd, capped at listItems.length, rather than scrollOffset plus a count. Changing that would change behaviour, and this is only a rename. The name shop could in principle shadow a field or import within this method, but only this.shop is accessed by name, and the local takes exactly that value, so any shadowing inside the block is harmless. The compiler will flag any missed reference.

No other files need to change, because the variable is local. A test only needs to confirm the shop screen renders the same as before. The five groups should draw in the same order, and the list should still paint from scrollOffset to the capped visibleEnd. A build plus a quick look at the shop screen is probably enough.